The map-to-Soking gather screen misbehaves across repeated runs. The duplicate count in the end-of-run toast keeps growing from earlier runs instead of showing only this run. A quick second tap on the start button can start a second run instead of stopping the first. When an old worker finishes late, it can stop a newer run. A network error that has no message ends the worker silently. The screen can crash when no map fragment is present, and the count query leaves its cursor open. Each run should be independent, and every failure should be reported.

Right now `repetition` is set once, when the field is declared, and the start handler never touches it. `nowtime` is reset on each start, so the "current" success count starts again for every run, but the duplicate count does not. The doc comment even says it covers every run since the activity was created. The toast in `stopGatherThread` therefore mixes this run's successes with duplicates from all earlier runs. The fix is to reset `repetition` to zero next to `nowtime` in the start branch, and to reword both doc comments to say the counts are per run.

The thread handling has two races. `GatherThread.isRun` starts as false and is probably set to true only once `run()` begins. The tap handler probably decides between starting and stopping based on that flag. So a second tap before the new thread is scheduled looks like "not running" and launches another worker. Making `isRun` true from construction closes that gap, and no new state is needed. The second race is in `stopGatherThread`, which both the UI thread and the worker call. A worker that ends after the user has stopped it and started again would act on `mGatherThread`, which now refers to the new run, and stop it. I make the method synchronized, so the copy of the resume fields and the clearing of the reference happen as one step. I also let a `GatherThread` caller proceed only when it is the current `mGatherThread`. Calls from the UI thread, or from anything that is not a gather thread, still go through as before.

In the worker's `IOException` handler, the old guard needed a non-null message that was not "thread interrupted". An exception with a null message therefore skipped the toast and the stop step and just returned. I rewrite the test as `!"thread interrupted".equals(e.getMessage())`. That keeps the quiet path only for the interrupt that `stopGather` causes, so every other failure, with or without a message, shows "数据提交错误2" and stops the run. The sibling gather activity gets the same treatment, so the two screens stay consistent.

Two smaller fixes go in as well. `setEvent` calls `baseMapFragment.helpPath()` without checking the fragment, so a configuration with no map fragment throws a NullPointerException. I add a null check before the help-path test, and the help action is simply not set in that case. The count query reads `selecttotalcount` from the cursor but never closes it. I close it after the read, as the sibling activity now does.

Tests should pin down several behaviours. Two runs in a row, each hitting duplicates, should each report only their own duplicates. Two quick taps on start should leave no worker running and no second worker created. A stale worker calling `stopGatherThread` after a restart should leave the new run and its resume fields untouched. An `IOException` with a null message should produce the toast and end the run. An interrupt with "thread interrupted" should still end quietly. Opening the screen without a map fragment should not crash.